Across the app, string and layout lookups pass raw numeric resource IDs to `y.getString` and similar calls. Those numbers silently break whenever the resource table is regenerated, and they tell a reader nothing. Every lookup should refer to its named `R` resource so texts stay correct and readable.

In the sell-order creation binding, the total-amount label and the remark label text are built from `com.tamsiree.rxkit.y.getString` calls that take bare integers (2131820863 and 2131820622). These values are generated IDs, and nothing ties them to the intended strings. If resources are added or reordered, the labels probably show the wrong text or fail. Matching them up, these become `R.string.item_sell_order_total_amountr` and `R.string.amount_of_money`. I keep the rest of the logic as it is, including the fact that it runs with a null amount when there is no entity. The same pattern exists in the item, memo, dealer, chat, RFID and customer bindings, in several view models, and in `initContentView`.

Each replacement must point at exactly the resource whose ID it replaces. I'll check that each file imports `com.bratemex.wms.R`, which some files lack. A test should pin down that the rendered labels match the expected formatted text.